The media import screen still points at the application class's old package and old accessor, and still records analytics through the old short-named Umeng helper. The rest of the project has moved both. The screen needs to build against the current locations and keep reporting the "079" and "080" events when users tap the check-all toggles.

In ActivityImportMedias, the click handler handles R.id.allUnChecked and R.id.allChecked. Each case first reports an event through com.umeng.a.a_2.a, passing ShuiDi.getApplication() and the code "079" or "080", then calls setAllChecked with true or false. ShuiDi is imported from cn.bridaren.shuidi.app. The related screens (ActivityShareEdit, ActivityStickerDesc, StickerHeaderView) now import ShuiDi from cn.bridaren.shuidi.background, get it through ShuiDi.instance(), and call MobclickAgent.onEvent from com.umeng.analytics. This class should follow the same pattern so the project stays consistent.

I am only changing the import and the two analytics calls. The event codes, the argument order and the setAllChecked values stay the same. Passing the application instead of the activity is also unchanged. Other imports here still use the old bg package, such as BucketEntry, BucketList and MediaBucket. I will leave those alone unless they break the build. I need to check that the fully qualified MobclickAgent name used at the call sites resolves to the same class as the new com.umeng.analytics import. Otherwise the import is unused and the calls may not compile. A test should confirm that tapping each toggle still fires the right event code and flips the check state the right way.